The MendTest suite still carries the J34 check, which edits cart lines in AddToCart and expects the quantity to be capped at that line's own stock, with an "Only 5 pcs available." toast. It is being revisited together with other checks across the suite. The wanted outcome is a suite that asserts only behaviour it is meant to keep, with J34 no longer asserted here.

Today quantityIsCappedAtTheEditedLinesStock adds two lines through Add_cart: a ruby with stock "5" and an emerald with stock "14". It types 8 into the ruby's spin field and refreshes. It then expects the toast, the field reset to 5, and a total of Rs. 225000. Finally it saves 9 on the emerald and expects Rs. 270000. The other suites are changing at the same time. The cart coupon-refusal test goes, a listing tile-click assertion goes, the slider check stops assuming a fixed starting page and the filtered-grid check stops assuming a fixed tile count, and the checkout totals change, the cash-on-delivery one because Cash_on_delivery now shows the store's own total instead of adding items and shipping as floats.

I am taking the J34 test out of MendTest rather than rewriting its numbers. Its expectations come from a fixed screen setup and exact totals, and I do not want to pin those here. The surrounding tests, the Home J01–J02 section and the empty-cart toast test, stay as they are. I still need to check whether the per-line stock cap is covered anywhere else and whether AddToCart enforces it. If it is not covered, that gap needs its own follow-up and should not be assumed fine.